A few Kotlin classes still carry Java-style API shapes: a no-argument boolean check on the main view model is exposed as a function, the update dialog's version is set through a setter method, and a click-handler reference hand-rolls reflection metadata. Callers should use idiomatic Kotlin properties and a plain function object instead.

In MainViewModel, hasNewVersion() is a no-argument function. It reads versionLiveData.value and returns true only when the entity is non-null, isUpdate equals 1, and downloadUrl is not empty. It has no parameters and no side effects, so in Kotlin it reads more naturally as a val with a custom getter. I keep the getter computing the result on every access instead of storing it in a field. That way it always reflects the current LiveData value, and the null and empty-URL checks behave exactly as they do now.

The change touches callers too. In MainActivity the observer becomes viewModel.hasNewVersion. In the same pass, AppUpdateDialog's private appVersion field and its setAppVersion setter become a public var, so the activity assigns updateDialog.appVersion directly. The dialog's comment still says this must be set before the fragment initializes, and that requirement is unchanged. ClickItemReference drops its FunctionReference base class and reflection overrides. It now holds the fragment and forwards invoke to clickItem. Any other callers of hasNewVersion() still need a check. A test should pin down false for a null entity, for isUpdate other than 1, and for an empty URL, and true otherwise.